The accessor that returns the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover duplicate. Call sites across the app and the tests should use a clear, self-describing name, so readers stop guessing. Behaviour must stay exactly the same.

In ForumRewardView, `sendForumReward` reads `Global.curr.getUser_2()` in three places. It uses it for the `uid` query parameter. On success it parses the user's `coin` string, subtracts the sent amount, and writes the result back. Nothing in the name tells a reader that this is the logged-in user, or that it can be null when no one is logged in, which MainActivity's `isLogin` checks for. The "_2" suffix is unclear and invites confusion with some other user getter. I'll rename the accessor to `getLoggedInUser` and update every caller in one sweep. I'm not adding a forwarding alias, because leaving the old name around would keep the ambiguity alive.

This is a pure rename. The reward URL, the balance arithmetic, the toast and the callback all stay as they are. Beyond this file, I need to update LiveUserView, MainActivity, JSForumOperate, the user-profile activities and probably other callers I still need to look for. The compiler will catch any I miss. The reward test in ForumReadJobsTest should keep asserting that the local coin string becomes "316" after a reward, now read through the new accessor.